The notify-create-order retry in SecurityManager waits between attempts for a delay read from RetryDelay.getDelay(). That delay should come from the shared payment polling interval instead, so that this retry paces itself the same way as payment polling. Then the two can't drift apart or be tuned separately by mistake.

Today the notify-create-order check bumps retryCount and retries when the transport fails or when the response body code is not 0. Before returning true it reads a float number of seconds from RetryDelay.getDelay(). It then sleeps for (long)(1000 * delay) milliseconds on the thread running the check, so 1.5 becomes 1500 ms. I want that value to come from PollingConfig.getPollingInterval() in the pay polling package. Both getters are static and both return seconds as a float, so the multiply-and-cast and the InterruptedException handling stay the same. I only swap the import and the call, and I update the comment so it names the new source.

I still need to check whether RetryDelay is used anywhere else. If nothing else uses it, I'm not sure it should be removed, and I should look at that before touching it. I also need to confirm that PollingConfig's interval really is in seconds, not milliseconds; otherwise the sleep would be off by a factor of 1000. A test should pin that the retry path sleeps about 1000 × the configured polling interval when getErrorCode() is non-zero. It should also pin that no sleep happens on success.